When the main quote screen opens, the code that fills the pager is copied three times: once for a quote opened from the archive, once for a quote opened from favourites, and once for the normal list of archived quotes. Each copy builds the page text, the id and the counter text "by hand". Any fix to how a page looks has to be made in three places, and the copies can drift apart. What I want is a single place that defines what a pager page holds, with the screen behaving exactly as it does now.

Right now each branch in the setup of MainActivity does the same thing. It appends cn.getName() to quotesArr, an id to quotesIdArr, and cn.getMsgcnt() with "M" replaced by "Q" plus cn.getDate() to msgCntArr. After that, notifyDataSetChanged runs on the adapter. The only real difference between branches is the id. The archive row and the plain archived list use getMsgId(). The favourites row uses getID(). So a helper that takes only a Contact would lose that difference. I'll give it the Contact plus an explicit int id, and each caller passes the id it already uses today. That keeps the three arrays in step, since one method appends to all three. It also keeps how the counter text is built in a single place.

The behaviour should not change at all. The order of entries, the "M"→"Q" replacement and the date suffix all stay the same, and so does the single notify after the branches. I should check that quotesIdArr holds ints, or boxed ints, so passing an int works. The WebView activities are getting a similar cleanup in the same pass: the subclass overrides only the URL. A test should open the screen from each of the three entry points. It should assert that the page text, the id and the counter string match the prior values, especially that the favourites path still uses getID().